Several classes that use Universal Image Loader spell out its classes by full package name inline, such as FailReason, SimpleImageLoadingListener and FadeInBitmapDisplayer. This makes the callback and options code noisy and hard to read. Use ordinary imports and short class names instead, with no change in behaviour.

In AppUtils the anonymous SimpleImageLoadingListener already uses the imported short name. Its onLoadingFailed override, though, declares its parameter as com.nostra13.universalimageloader.core.assist.FailReason, written out in full. The adapters and VideoInfoFragment have the same habit. They write the listener, FailReason and FadeInBitmapDisplayer by full path even though DisplayImageOptions and ImageLoader are imported normally. Nothing seems to clash with these names, so the long form buys nothing. I'll add an import for FailReason in AppUtils and use the short name in the signature. The same treatment goes into the other files. The toast on failure and the visibility toggling in the other callbacks stay as they are.

I'm not going to switch to a wildcard import of the library packages. Explicit imports match the existing style and keep each dependency visible. The risk is low. The override signatures must still match SimpleImageLoadingListener, and since the type itself is the same, they do. There is no runtime behaviour to test, so a clean compile is the check. I still need to look for any other fully qualified uses in files I haven't touched yet.